The video-conversion logger reads its API base URL through the `v3.AppConfig` wrapper. The other loggers and the uploader are moving off such wrappers onto Firebase Remote Config directly. This logger should read `api_base_url` the same way, so that all event endpoints share one config source.

Right now `VideoConversionLogger` builds both the start-event and the end-event URL by calling `AppConfig.getString("api_base_url")` and appending `endpoint`. The file already imports `FirebaseRemoteConfig`, so `AppConfig` is probably a thin layer over it. Alongside this, `GifSearchLogger` and `PackUploader` are switching to `FirebaseRemoteConfig.getInstance().getString("api_base_url")`. I want this class to follow the same pattern, drop the `v3.AppConfig` import, and stop depending on that wrapper.

I'll replace the call in both places and keep the lookup inside each method. The existing comment says the base URL is read on every call so that a config change applies to the next event. Caching the value in a field would break that, so I won't. One thing to check is whether `AppConfig` set defaults that the bare Remote Config instance lacks. If so, an empty base URL could turn into a relative URL. A test should confirm that both events post to the configured base URL plus `endpoint`.